The retry policies and request listeners are written against types and methods with opaque names: an interface called b_2, methods a() and b(), and an exception type e under com.d.a.a. It is unclear what each one does without reading its body, and the code does not line up with the RoboSpice API it is meant to plug into. The policies and failure callbacks should use RoboSpice's own retry-policy interface and SpiceException, with readable method names, while behaving exactly as before.

Today BackoffRetryPolicy implements b_2. Its a() returns the delay, which doubles from 250 ms only while retries remain. Its b() decrements remainingRetries but never below zero. Its a(e) looks at the error's cause and, if that cause is an ApiResponseException with a status from 400 to 599 inclusive, clears remainingRetries at once. The logic is fine. The problem is the opaque names, which hide that a() is the delay before a retry, b() is the retry count and a(e) is the retry hook. One comment even has to refer to "a()".

I am switching the implements clause to RoboSpice's RetryPolicy, renaming the methods to getDelayBeforeRetry, getRetryCount and retry(SpiceException), and fixing that comment. I am not wrapping or adapting the old interface. A plain retarget keeps the @Override annotations honest, because the compiler then confirms that each signature matches the library's. None of the bodies change. NoRetryPolicy and ZeroRetryPolicy get the same treatment, and so does ZeroRetryPolicy's Javadoc that names a() and b(). Every RetryingRequestListener subclass overriding onRequestFailure needs its parameter type changed to SpiceException, or the override breaks. RetryingRequestListener itself and any remaining references elsewhere probably need the same update, and I still need to check them.

A test should pin the behaviour down. The Javadoc describes the delays as 500 ms and then 1000 ms. Once retries are used up, the delay is 0 and the count stays at zero on repeated calls. A 400 or a 599 cause clears retries. A cause that is not an ApiResponseException leaves the remaining retries untouched.